The placement listener for BetterModel has needless ceremony around the close-tracker event handler. It stores the tracker in a temporary local only to pattern-match it on the next line, and that forces an import used nowhere else. The listener should read more directly, with no change in behaviour.

In the CloseTrackerEvent branch of BetterModelPlacementListener, the handler copies closed.tracker() into a local typed as Tracker. It then checks that local with instanceof EntityTracker and, on a match, tells breakProgress to forget the registry UUID. The local does nothing except hold the value for one line. Its declared type is the only reason the Tracker import exists in this file. I'm in the middle of a wider tidy-up that removes redundant casts, redundant temporaries and fully qualified names. This handler fits that same pattern.

I'll apply the pattern match straight to closed.tracker() and drop the Tracker import. I'm not adding a null check. instanceof already fails for null, so a null tracker still falls through silently, exactly as it does now. The method is called once either way, so behaviour is identical. A test only needs to confirm that closing an EntityTracker still clears break progress for its registry UUID. It should also confirm that closing a tracker that is not an EntityTracker leaves break progress alone.